A friend added by e-mail on the people screen is lost: on going back, the friends list is not saved unless a row was also tapped. The friend shows in the list but never reaches the back office, so reopening the screen or using another device drops them. Adding a friend by e-mail should count as a change that gets saved.

Right now ListPeople sends the list from onBackPressed only when isModified is true. Only onChildClick sets that flag. When the e-mail search succeeds, the search handler calls addNewFriend and dismisses the search layout, but it never sets the flag. A user who adds a friend that way and then goes straight back gets nothing sent. The simplest fix is to set isModified right after addNewFriend in that success branch. That matches how clicks already mark the list. I considered calling saveFriendsList directly from the search handler, but that would create a second save path alongside the progress dialog in onBackPressed. I would rather keep one save point. I also update the two comments so they state that an e-mail add counts as a change.

The test should pin this down. After searching carla@example.org and pressing back, with no tap in between, the back office should end up with exactly one friend whose friend_id is "3". Reopening the screen should still list Carla Pinto among the friends. The later step swaps her for Olga Online, so the existing wait on the friend count being 1 no longer tells the two saves apart. It should instead wait for friend_id to equal online, then assert the count is still 1.